MergeTrimPlayerListener calls the Android logger by its full package-qualified name each time it logs. This is noisy to read and differs from the import-based style used elsewhere. The class should read cleanly with short names, and logging behaviour must not change.

Today MergeTrimPlayerListener writes out android.util.Log.v in full at two call sites. One is in the ended case (4), which logs "onPlayerStateChanged: Video ended." before it shows the play button and sets videoEnded. The other is the final log of the chosen status string after the switch. Both use the tag "MergeTrim2Activity". Nothing is broken. The fully qualified calls are just clutter, and the sibling MergeTrim2PlayerListener follows the same pattern, so it gets the same cleanup. Other listeners in the package are also getting plain imports in place of inline qualified names, for example for FFmpeg and AppCompatActivity.

I'll add an import for android.util.Log and shorten both calls to Log.v. I'll keep the tag, the messages, the early return in case 4 and the switch layout exactly as they are. This is purely a readability change, so this file should have no behaviour difference. I should check that no other class named Log is imported or declared in the file that could clash with the new import. No new test is needed beyond confirming the class compiles. The verbose log output for the ready and ended states should stay unchanged.